The callback interface on AccountStatusService is misspelled as ProfileCheckHanler, and implementers such as Home have to repeat the typo. Fix the spelling so the public name reads correctly and is easy to find by search. Also fix the "fragament" local variable misspelling in Home.

AccountStatusService declares a public nested interface, ProfileCheckHanler, with onProfileExpired and onSurveyExpired(boolean). It keeps a single static mHandler of that type, and setProfileExpiredListHandler replaces it on each call. The typo has nothing to do with behaviour. It is only a name, but anyone who implements or searches for the interface has to type it wrong. I'm renaming the interface, the static field's type and the setter's parameter type together. I'm leaving the setter's own name and the method signatures alone, so callers keep calling the same methods and nothing changes at runtime. A deprecated alias for the old name isn't worth it, because this is an inner app type and not a published API.

Every reference outside this class must move with it, or the build breaks. Home implements AccountStatusService.ProfileCheckHanler and needs updating. While I'm in Home, I'll also correct the "fragament" local in loadHomeFragment and the field in the drawer Runnable. Any other implementers or casts still need a search. No new test is needed. A clean compile is enough to confirm that nothing still uses the old name.